The auto-loading fullscreen ads need to retry failed loads with exponential backoff. Each retry should only count down while the app is visible and online. The visibility-aware timer has no public way to hand it a delay and an action, or to ask whether one is already pending. Retry code therefore cannot drive it, and the timer's API does not match the renamed connectivity provider.

Today AppVisibilityAwareTimer counts down remainingMs in 200 ms steps, but only while the app is resumed, in the foreground and connected. Pausing cancels the job but keeps what is left. It subscribes to the provider's connectivityChanges(), and stop() clears scheduledAction and zeroes remainingMs. Nothing public sets an action and a delay, so a backoff helper built on top of it cannot start a countdown. It also cannot ask whether a countdown is pending, which it needs to keep a running retry's progress instead of replacing it. I am adding schedule(delayMs, action). It calls stop() first, so a pending action is replaced, not stacked. Then it sets remainingMs and the action and calls updateSchedule(), so the countdown only advances while resumed, foregrounded and online. I am also adding isScheduled(), which reports whether scheduledAction is non-null.

The provider interface now exposes observeConnected() instead of connectivityChanges(), so the subscription switches to it. The constructor parameters are now tag, label and visibilityProvider, so the callers that build the timer (such as AutoLoadingAdFactory) need updating. I am making the class internal because it is plumbing for the SDK, not public API. Tests should check three things. A second schedule replaces the first action. isScheduled turns false after stop and after the action fires. The countdown does not advance while the app is offline or backgrounded, and resumes from what is left afterwards.